The filter test in PointsTest is flaky. Once the progress bar hides, it reads the table straight away, but the single filtered row may not be laid out yet. The test should wait until that row actually shows before it checks the cell contents, so it passes reliably.

Right now, after clicking btn_apply and an idle(300), the test waits only until the progressBar is no longer VISIBLE. It then reads my_TableView and asserts on the adapter's cell items and on the cell at (1, 0). The filtering runs on a background task. The progress bar drops in the frame where the load ends, but the row header RecyclerView lays out the remaining row on a later frame. So the wait can finish while the view is still stale. The PhotoTest flow has the same problem before it clicks getChildAt(0), and it gets the same treatment.

I'll keep the progress-bar check and add a condition to the same waitUntil: the row header recycler's getChildCount() must equal 1. That ties the wait to what is visible on screen instead of adding another fixed idle delay, which would still be timing-dependent. I look up the TableView before waiting so the lambda can capture it. The expected count is exactly one, because the filter should leave only B2. That means a wrong filter also keeps the test waiting until waitUntil gives up, rather than letting it pass by accident. The existing assertions on size 1 and "B2" stay as they are.